The routine that removes empty directories also deletes empty regular files, because it matches any empty entry. Callers expect only empty directories to go away, and zero-length files they intend to keep disappear silently. It should remove only empty directories.

In removeEmptyDirectories the selection filter is just EmptyFileFilter.EMPTY. That filter accepts both directories with no entries and files of zero length. The loop keeps calling listFilesAndDirectories with this filter and dirFilter, and deletes what comes back until nothing matches. So a zero-byte file anywhere under the path gets removed as well. The comment even says "remove empty entries", which describes what the code does, not what the method name promises.

The narrowest fix is to combine the empty check with a directory check, using FileFilterUtils.andFileFilter with directoryFileFilter and EMPTY. That leaves the traversal (dirFilter, and the handling for ignoreSCMDirectories) untouched. I would rather not add a separate isDirectory check in the loop, because then the loop would never see an empty list while empty files remained, and it would spin. Deleting a nested empty directory can make its parent empty, and the repeat loop still handles that. I'll fix the comment too. A test should create a tree with a zero-length file and nested empty directories, then assert that the file survives and the directories are gone. A directory that holds only that empty file should also stay.